The text dialog composables take their click and dismiss callbacks, and the composable lambda they build, through types with unclear names: `getDateRangematerial3` for no-argument callbacks and `cacheDrawNodelambda00` for two-argument lambdas. They give no hint that they are plain function types. This makes `TextDialog`, `textDialogContent` and `recomposeTextDialog` hard to read and hard to call from other Kotlin or Java code. The signatures should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the code explains itself. The same cleanup is going on across the other screens, and this file should match them.

Right now `TextDialog`, `textDialogContent` and `recomposeTextDialog` declare `onButtonClick` and `onDismissRequest` as `getDateRangematerial3<datePatternAsInputFormat>`. The layout code in `textDialogContent` types the result of `ComposeUiNode.Companion.getConstructor()` with the same alias, as `getDateRangematerial3<ComposeUiNode>`. Inside `TextDialog`, the composable lambda built from `TextDialogContentLambda(text, onButtonClick)` is cast to `cacheDrawNodelambda00<Composer, Int, Any>`. How these are used shows what the aliases mean: a no-argument function and a two-argument function over the composer and an int. So I'm replacing them with `Function0` and `Function2` from `kotlin.jvm.functions` and dropping the two `o.` imports.

I could have added typealiases with clearer names, or Kotlin lambda syntax such as `() -> datePatternAsInputFormat`. I'm using the explicit `FunctionN` interfaces because the other files in this cleanup do the same. `ScreenComposables` now declares `Function2`, `Function3`, `Function1` and `Function0`, and `CountdownLambda` implements `Function2`. Staying with that form keeps the code base consistent, and the Java callers see the exact same types.

The generic arguments stay as they are: `datePatternAsInputFormat` as the return type of the callbacks, and `<Composer, Int, Any>` on the cast. Nothing about behaviour changes. The `54` argument, the `flags` bitmask and the `args` array are untouched, and the only other edits are the two import lines. One point needs care. The cast only works at runtime if whatever the call building the content lambda (passed `restartComposer` and `54`) returns really implements `Function2`. `ScreenComposables` already casts the result of `composableLambdaInstance`, a related factory, to `Function2`, so that is probably fine. I still want to check that nothing else in the project keeps the old alias names in a way that would break overload resolution or callers.

Other files have to move in step: every caller that passes `onButtonClick`/`onDismissRequest`, and `TextDialogContentLambda` itself. The task is mostly done when everything compiles. A useful test would compose `TextDialog` with `visible` true and simple `Function0` lambdas. It should check that clicking the button calls `onButtonClick` exactly once and that dismissing calls `onDismissRequest`. That covers the typed callbacks and the `Function2` cast on the content lambda.